When the timer is stopped, the service keeps the audio focus it grabbed to quiet other playback, so music from other apps stays paused afterwards. Stopping should hand focus back. Separately, a quick second tap on a fresh screen should stop the timer, not crash.

Right now shush() calls requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN and passes a new anonymous listener each time. Nothing keeps a reference to it. abandonAudioFocus has to be given the same listener instance, so the stop path, which only stops the timer and clears app.setCountingDown, has no way to give focus back. I will hoist the listener into a final field, have shush() request with it, and call abandonAudioFocus with it in the stop path. That is simpler than tracking focus state. If stop runs when shush() never ran, abandoning an unregistered listener is probably a harmless no-op, but that still needs a check.

The same stop flow breaks in the activity. mBound is only set once the connection arrives, and stopMainService dereferences mService. I will set mBound right after bindService and guard setCallbacks with a null check. A test should relaunch the activity, tap the fab twice before the connection arrives, and assert that the keyboard shows and nothing is counting down.